When the user leaves the menu screen through one of its click targets, the interstitial that was preloaded earlier on the splash or premium screen should appear. Right now those navigation routes call a screen-logging helper that probably does not reach that preloaded slot, so the ad loaded at startup is never shown on menu exit. Leaving the menu should show that preloaded interstitial under the "MenuScreen" placement. If no ad is loaded, navigation must go on exactly as it does now. Which routes check the menu interstitial flag should not change.

In `MenuClickListener`, each route starts an intent into `MainActivity` (or another screen) and finishes the activity. It then calls `ScreenAdLogger.logScreen(activity, "MenuScreen")`. Most routes only make that call when `LanguageConfig.menuInterstitialFlag == 1`. The two reels routes make it unconditionally. The preloaded interstitial lives in its own static slot, and `PreloadLoadListener` fills it on the splash and premium screens. `ScreenAdLogger` probably never reads that slot, which is why the ad never shows here. `MenuActivity` is being moved onto the same holder, replacing its use of `InterstitialCache`.

I'm adding a small abstract `AdState` class in `app.data`. It holds the static `interstitialAd` and `lastImpressionTime`. Its `showInterstitial` launches `PreloadAdCoroutine` on `MainScope` for the given placement. I'm keeping a `logScreen(activity, placement)` entry point that just delegates to `showInterstitial`. That way each call site here only changes owner, and the arguments and the flag checks around the calls stay exactly as they are. Calling `showInterstitial` directly would also work. Keeping the existing name makes it plain that nothing about when the ad fires has changed, only where it comes from. I'm not touching the unconditional calls on the reels routes in this change, though they may deserve their own look.

There are a few edge cases. `showInterstitial` returns early when `interstitialAd` is null or the activity is null, so a missing ad never blocks navigation. The show is launched after `finish()`, so the coroutine runs against a finishing activity. Whether `PreloadAdCoroutine` handles that well still needs a check. Any other callers of `ScreenAdLogger` across the project need to be found and moved to the new holder too.

Tests should pin down four things:
- With no ad loaded, each click still starts the target activity and finishes.
- With an ad loaded and the flag at 1, the show is launched with "MenuScreen".
- With the flag at 0, the gated routes launch nothing.
- The reels routes behave as before.